The profile edit screen crashes when a profile spec of type "region" or "checkbox" comes back with an empty label list. An empty list should simply leave the field without a value, and a profile with no selections should not crash the screen while it loads.

When the screen binds profile specs, the "region" branch calls first() on labelList and the "checkbox" branch folds labelList with reduce. Both guard only against a null list through the safe call. On an empty list, first() throws NoSuchElementException and reduce throws UnsupportedOperationException. The else branch already uses firstOrNull(), which tells me empty lists are expected here. For region I switch to firstOrNull(), so an empty list skips the let block and valueText is not set. For checkbox, joinToString(",") gives the same "a,b,c" result as the reduce chain, yields an empty string for an empty list, and is easier to read than a hand-rolled fold.

One behavioural difference is that an empty checkbox list now sets valueText to "" rather than crashing. A null list still assigns null, as it does now. Tests should cover empty, single-element and multi-element lists for checkbox, and an empty list for region.